The adapter behind the "my jokes" list is called JokeListAdapter2, and its row helpers have generic names such as VoiceClickListener and JokeImageCallback. These names say nothing about which screen they serve. Give the adapter and its helpers names that tie them to the my-jokes list, with no change in behaviour.

JokeMyActivity keeps a JokeListAdapter2 field, and MyJokeListHandler builds a new JokeListAdapter2 over activity.jokeList each time a page arrives and sets it on the list view. The adapter is bound only to the my-jokes screen. The "2" suffix hides that, and VoiceClickListener and JokeImageCallback read as shared utilities even though they take a JokeListAdapter2. I am renaming the adapter to MyJokeListAdapter and the helpers to MyJokeVoiceClickListener and MyJokeHeadCallback. That is clearer than adding a comment or leaving the suffix, and "Head" fits better because the callback only sets head bitmaps.

Every reference has to move with the names. That means the import and constructor call in MyJokeListHandler, the field and import in JokeMyActivity, the constructor calls inside the adapter, and the adapter field and constructor parameter in both helpers. Other references probably exist, such as a layout, the manifest or other screens, and those still need a grep. Since this is a rename only, a compile plus a quick check that paging, voice playback and head images still work is enough.